The error handlers in the teacher receive-child confirmation screen and the other screens switch on raw numbers (0, 1, 3, 5) for network error types. Readers can't tell which error each number means, and the handlers could silently drift if the codes change. The cases should name the error kinds, and each error should still show the same message.

Right now the handler switches on error.getType() with bare literals. Case 0 alerts "数据解析异常！", 1 alerts "网络无连接！", 3 alerts "操作失败！" and 5 alerts "服务器繁忙！". A null error or any other type shows nothing. The numbers only make sense if you already know NetError's type codes. Several other activities and fragments copy the same switch, and some also handle 2 and 4. I'll use the named type constants on NetError (ParseError, NoConnectError, NoDataError, OtherError, plus AuthError and BusinessError where those cases appear) everywhere, instead of a local mapping per file. Case labels need compile-time constants, so these must be static final ints. They must also equal the current literals, otherwise behaviour shifts. I still need to check that in NetError.

Behaviour should stay identical, including the silent default. The nearby comment that lists the types by number probably needs a look too. A test should feed each type and null and check which alert appears, if any.